When the alarm sends a long reply, the phone receives it as several parts in one broadcast. The main screen should show the whole reply as a single text, for example "Set delay time successfully.\nEntry delay 10". Users need the full confirmation to know the command took effect.

Today `onReceive` loops over the `pdus` array and builds a fresh `Message` from each `SmsMessage` body on every pass. Each part is therefore treated as if it were the whole text, and a multipart reply never reaches the screen intact. The fix is to declare `Message` once, before the loop, and append each part's body to it. The parts then join in PDU order. I keep the check against `Sms_active_number` with `PhoneNumberUtils.compare` as it is. A single-part message still gives exactly that part's body.

Because the check stays inside the loop, whatever the active-number branch does with `Message` now sees the text gathered so far. I need to look at that branch to confirm the last pass leaves the full text on screen. The test helper `reply` should take several bodies and send one PDU per body. `alarmReplyShowsOnMainScreen` should send the reply in two parts and assert that the screen shows the joined string.